In the receive "undo go" list, the sign-for, arrive-confirm and track buttons sometimes show on orders whose status does not call for them, especially while scrolling. Each row should show exactly the buttons its status warrants, with no leftovers from earlier rows.

The adapter's row binding sets visibility only in the branches that match. Inside the if/else-if chain on `arrive`, the 5–11 branch hides `tvSignFor` and shows `tvArriveSure`. Statuses no branch covers leave both views as they were. Likewise, `tvTransLine` is made visible for 5–15 and is never hidden. Because the list recycles `mHolder` views, a row bound to an out-of-range status keeps whatever an earlier row set. That is why buttons show up on rows that should not have them.

The fix is to close each chain with an else that hides the views: `tvSignFor` and `tvArriveSure` in the first chain, `tvTransLine` in the second. An alternative is to reset everything to GONE before the chain. That would also work, but an else keeps each decision inside its own chain.

The sibling receive-arrive and receive-all fragments have the same binding pattern, and so does the trans-all switch. They need matching fixes.

A test should scroll past rows with statuses below 5 and above 15, and check that those rows show none of these buttons.